The group picker in the add-friend screen, and the other pickers in the user module, are written against unclear single-letter names like a_2, d, b, g, f, e, a, z and u from the z2 package. Nobody can tell which call sets which colour or what shows the dialog. The calls should use the picker library's readable builder and view API so the code can be maintained, with behaviour and colours unchanged.

Right now AddFriendActivity builds its group picker through a_2 imported from z2. It chains d(Color.WHITE), b(Color.WHITE), then g, f and e with themeColor, calls a<String>() for the picker, passes options.asList() to z and opens it with u. The same pattern appears in SetUserPermissionActivity, HandleUserRequestActivity, LocalUserFragment, FromUserRegisterActivity and EditUserActivity. EditUserActivity already imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, but from the short z2, b3 and d3 packages. The calls map onto com.bigkoo.pickerview: OptionsPickerBuilder with setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter and build(), then setPicker and show on the view. I'll switch to those names in place and keep the chains as they are, with no wrapper, so this step only renames.

The order matters. The two whites go to title and background, and the three theme colours go to submit, cancel and centre text. If I swap any of them the picker looks subtly different. The selection callback stays as it is, including the case where options1 == groupModelList.size opens the "添加分组" dialog. The Java callers also need OnOptionsSelectListener and OptionsPickerView from their real packages, and the build dependency should probably be checked so it exposes com.bigkoo.pickerview. To test, I'll open each picker and confirm the colours match, that choosing an item updates the label, and that the last entry still opens the add-group dialog.